When the bid max setup screen loads saved values from the server, a missing or non-numeric top or cost score makes it crash. It should instead treat those values as 0, matching how the input listener and openBId already handle bad numbers.

In the else branch that shows the existing setup, the code fills etCount with mTopScore and then parses mTopScore and mCostScore with Integer.valueOf directly into topCount and costCunt. The existing comment already notes that these parses are not wrapped the way the ones in the listener and openBId are. So an empty string, a null, or any non-numeric value from the server throws NumberFormatException, and nothing here catches it. A null passed to Integer.valueOf also throws NumberFormatException, so catching that one exception covers the missing case too.

I'll wrap each parse in its own try/catch and fall back to 0. That way a bad cost value doesn't reset a valid top value, and the reverse. This keeps the same convention as the listener and openBId rather than adding a separate helper. I'll replace the old comment with one stating that fallback. The openWay handling that follows stays unchanged. A test should load the screen with empty, null and "abc" scores and confirm there is no crash and both counts are 0, and that valid numbers still parse as before.